The password reset finish call accepts a new password for a user as soon as a reset has been started. It never asks for proof that the caller received the reset e-mail. Neither password change nor reset finish checks that the repeated password matches the first one, so a typo can set a password the user never meant to set.

Reset finish should require a `resetToken` parameter carrying the token from the reset mail, and refuse any other value. Both calls should reject mismatched passwords as a validation error on `newPassword2`. The integration tests should cover all of this.

Today `onChangePassword` goes straight to the session and the service without comparing `newPassword` and `newPassword2`. The reset-finish handler looks up the user profile, then calls `securityService.resetPasswordFinish(username, newPassword)`. Once a reset is pending, that call succeeds with nothing but the username. The existing test shows this: after `resetPasswordInit`, it finishes the reset with only a username and two passwords.

On the action side, I add a `resetToken` field validated as required on `resetPasswordFinish` and pass it to the service. The service then has to compare it with the token that `resetPasswordInit` stores and mails. That service code and the mail text still need a look. The test reads the token from the mail body with the pattern "Reset token: " followed by non-space characters, so the mail has to contain exactly that wording. For the mismatch, I reuse the existing localized field-error mechanism with a "passwordsDoNotMatch" key on `newPassword2` and return the JSON validation-errors resolution. This is the same shape the client already gets for other field errors, so I don't invent a separate application error.

Order matters in the reset handler. The mismatch check runs after the profile lookup but before the service call, so a mistyped second password never touches the pending token. There is a second edge case: a wrong token must fail without discarding the pending reset, because the real token still has to work afterwards. The "no reset started" call now needs a `resetToken` value too. Without one, it would fail on the required-field validation instead of the missing-reset path it is meant to exercise.

In the change-password test, a mismatched pair yields an error whose first field is `newPassword2`, and the matching pair still succeeds. In the reset test, I read the token from the mail and check four things. A guessed token "x" fails. The real token with mismatched passwords gives errorType VALIDATION. The real token with matching passwords succeeds. Logging in with the new password then returns SUCCESS.